The SignalR messages service misbehaves across reconnects and shutdown. Each reconnect attempt can pile extra retry tasks onto the same timer, so retries multiply. Starting the same connection again registers its listeners again, so one event is handled several times. When a batch of incoming messages arrives, the list of received messages is replaced instead of appended to. Destroying the service can throw before cleanup runs, and the retry timer can keep running afterward. I want exactly one retry loop, one set of handlers per connection, no lost messages, and a clean stop on destroy.

Right now the reconnect path reuses an existing timer and schedules another repeating task on it. So every disconnect that arrives while the timer is alive adds another ticker, and they are only cancelled together by stopReconnecting. When shouldTerminateAllSignalRServices is set, the code only nulls the timer reference, so any scheduled tasks probably keep firing. I'll make a disconnect that finds a live timer simply return, so only one repeating task exists. I'll also call stopReconnecting in the terminate branch, so the timer is actually cancelled and not just dropped.

startSignalR adds a HubConnectionListener and subscriptions every time it is called. If it runs twice for the same connection object, the handlers fire twice. I'll keep a startedConnection field and return early when connection is the one already started. That way a rebuilt connection still gets wired up, and a repeat start on the old one does nothing. In the message handler, newReceivedMessageList is replaced by the result of getNotificationModelFromNotificationList. That throws away what was already in the list, and a null result could leave it null. I'll add the converted items into the list and skip when the result is null.

onDestroy calls connection.disconnect without a null check. If that throws, the empty catch swallows it and super.onDestroy is skipped. I'll guard the null, log the exception, and then always call stopReconnecting and super.onDestroy. Tests should check four things. Repeated disconnects leave a single tick schedule. Calling startSignalR twice on one connection registers one listener. Two message batches both end up in the list. Destroying with a null connection still stops the timer.